The factory classes that build our injected objects, including NewsletterFeedsItemNetworkProcessorFactory, are typed against an unclear, cryptically named provider interface, h.a.a, rather than the standard javax.inject.Provider. That makes their signatures hard to read and ties them to an opaque type. The factories and the providers they hold should use javax.inject.Provider directly, so the dependency wiring reads clearly and matches the standard injection contract. How the factories build their objects should stay the same.

NewsletterFeedsItemNetworkProcessorFactory implements h.a.a raw. It keeps four h.a.a-typed fields for the DiscoApiRepository, FirebaseConfigValuesProvider, StringProvider and FirebaseEventsTracker providers, and its constructor just assigns them. The name h.a.a says nothing about what it is. Its generic use and the get() calls in neighbouring factories suggest it plays the Provider role, so I'm retyping the class, the four fields and the constructor parameters to javax.inject.Provider. The field names and assignments stay as they are. I'm leaving the class raw the way it was, because adding a type argument goes beyond a type swap. The same swap is going into ActiveCategoryManagerFactory, PushInitializerFactory, CategoryUseCaseFactory, ShareStoryPresenterFactory and others, so every factory ends up on one interface.

Callers matter most here. Anything that builds these factories, or passes one as a provider into another factory, has to hand over javax.inject.Provider instances. Any remaining h.a.a implementations would then stop compiling, and I still need to check for them across the project. I also need to make sure each get() body still compiles, since it only calls get() on the stored providers. A test should construct the factory with simple javax.inject.Provider stubs and check that get() returns a new processor built from the values those stubs supply.